On the promo screen, when a promo's landing needs a token request before opening the browser, the loading dialog is only dismissed if that request fails. On success the browser opens and the screen closes with the dialog still up, which can leak the window. The screen also starts a fresh Volley request queue for each network call and never shuts any of them down. The loading state should be cleared on every outcome, and the screen's network work should stop when it is destroyed.

In PromoActivity, the promo background image is loaded through VolleyUtils.createRequestQueue(this).add(...), and the token request for the service landing goes through a second, separate createRequestQueue(this).add(req) call. Neither queue is kept anywhere, so onDestroy has nothing to stop. Once the screen is gone, a pending image load or token request can still complete and touch views or the activity. For the dialog: when the token arrives, the success listener starts the intent and calls onBackPressed() without calling setLoading(false). Probably only the error path turns loading off, so the progress dialog stays attached when the activity finishes.

My plan is to keep a single mRequestQueue field. It is created when the background image is requested. Before the token request is added, I check it and create it only if it is still null, because that code can run on a path where the image branch never did. In onDestroy, after super.onDestroy(), I stop the queue if it exists. I prefer this to keeping two queue fields or tagging requests and cancelling them one by one: one queue per screen is simpler, and stopping it ends all of its work together. In the success branch I call setLoading(false) just before onBackPressed(), so the dialog is dismissed before the screen closes. The comparable flow elsewhere gets the same fix with visibilidadDialogo(false).

Edge cases I need to cover: a JSONException inside the success listener still skips the hide, so I should check what that catch does. The existing opt-out save in onDestroy stays as it is. Tests should check that a successful token response hides the dialog before the screen closes, that the token path works when no image queue was ever created, and that destroying the screen stops the queue.